The list-page delegate never cleans up its network requests. It only registers for lifecycle events when the context is a LifecycleRegistry, and an Activity or Fragment context never is one, so the automatic onDestroy cleanup never runs in practice. The refresh and load-more requests are also not tracked. When a screen closes mid-request, the callbacks can still fire and touch views that are gone. Any lifecycle-aware host should get automatic cleanup, and its in-flight page requests should be cancelled when it is destroyed.

The init block of PageListDelegate2 checks `context is LifecycleRegistry` and then calls `context.addObserver(this)`. A Context in practice is an Activity. An AppCompat or ComponentActivity is a LifecycleOwner that holds a registry; it is not a registry itself. So the check is probably never true, and the observer is never added. Separately, the class holds a `disposables` CompositeDisposable. Neither the refresh listener nor the load-more listener adds its subscription to it: each calls `createObservable(...)` (with `curPage` or `++curPage`), subscribes a `CallBack...`, and throws the Disposable away. Even when onDestroy does run, clearing `disposables` therefore cancels nothing.

I'll change the check to `LifecycleOwner` and register through `context.lifecycle.addObserver(this)`. That covers any owner, including hosts that expose their lifecycle this way, and updates the KDoc and comment to match. For tracking, I can't just take the return value of `subscribe`. CallBack is an observer object, and `subscribe(observer)` returns Unit. So I'll hook `doOnSubscribe { d -> disposables.add(d) }` before subscribing, which captures the upstream Disposable without changing CallBack. Disposing that upstream should stop the chain before CallBack's onResult runs. I should still check how the onDestroy handler uses `disposables`. clear() lets the delegate be reused; dispose() would block later adds.

Edge cases. A plain non-owner Context still gets no automatic cleanup, as the comment says, so those callers must call onDestroy themselves. Disposables build up across many refreshes. Finished ones stay in the set until cleared, which is probably acceptable but worth noting. A test should use a LifecycleOwner context and trigger a refresh with a pending observable. It should then move the lifecycle to DESTROYED and assert that the upstream is disposed and that onResult never reaches the adapter or refreshLayout.